The fragment transaction helpers (replaceFragment, addFragment, replaceChildFragment) no longer build, because they read the screen class name from CashBaseFragment as a property. The fragment now exposes it through a getter method instead. The helpers should compile again and keep using that same name for both the fragment tag and the back stack entry name. Navigation and back-stack lookups depend on that name.

Each helper begins a transaction, calls newFragment.screenClassName, and uses the result as the fragment tag in add or replace. Where addToBackStack is requested, it also uses it as the back stack entry name. The comment in replaceFragment relies on this so that one name finds either. The build break comes from CashBaseFragment exposing the name as a method now, probably because the class is written in Java or the accessor was declared as an explicit function. Kotlin property syntax therefore no longer resolves. Other call sites are moving the same way, such as getTimeoutEP() on the HTTP client. I will call getScreenClassName() directly at all three sites. Adding a Kotlin extension property to paper over it would only hide which accessor is real.

Behaviour should not change. The same string still feeds the tag and the back stack name. replaceChildFragment still commits without a back stack entry. Other callers of screenClassName elsewhere in the project probably need the same update and still need a look. A test should check that after addFragment or replaceFragment with addToBackStack set, findFragmentByTag and the top back stack entry name both equal getScreenClassName().